Every implementation of the camera listener spells its callbacks differently. One has onOnline/onOffline/onEvent/onCameraMessage, others have onPeerConnected, onConnected or onOnlineMessage. The event-type enum is also imported from several different packages, and message accessors disagree: getType, getCode, getMessageType, getErrorCode, getStatus. The listeners cannot line up with a single interface, so callbacks fail to bind or go unnoticed. The camera listener in the main page should use the same vocabulary as everyone else: online, offline, a typed event, and a numbered per-camera event, with one event-type enum and one command accessor.

Right now the main page's camera listener is a class that implements CameraListener with methods named onOnline and onOffline (both synchronized), onEvent and onCameraMessage. It imports CameraEventType from a messaging package and checks a response's type with getType() == 4097. Other listeners across the app implement the same interface name with entirely different method names and enum packages. So the interface and its implementers have drifted apart. The cause is naming drift, not behaviour: each callback body already does the right thing. The online handler filters ids matching the camera pattern, the offline handler posts CameraOfflineTask and removes the device, and the message handler acts only on id 1813.

I align this class with the interface's callbacks: onCameraOnline, onCameraOffline, onCameraEvent(CameraEventType, Object) and the overloaded onCameraEvent(String, int, Object). CameraEventType comes from the camera package, and getType() becomes getCommand(), which other listeners also use. The interface gives defaults for all four methods. That means a misspelled name would compile silently as an unrelated method and never be called. Keeping @Override on every method is what catches that, so I keep it rather than dropping the annotations. I also leave the synchronized modifiers and the bodies alone. The overload on onCameraEvent is deliberate: one form takes an enum and the other takes a string id plus an int, so resolution is unambiguous.

The other listeners, the enum's move, and the message and result accessor renames (getCommand, getResultCode, getCameraId) have to land together. Whatever dispatches to listeners, probably the P2pManager connection, needs a look so that it calls the new names. A test should register this listener and fire each of the four callbacks. It should check that a matching camera id triggers the online path, that offline removes the device, that message id 1813 posts the value task, and that an update result with command 4097 reaches the update branch.